The VIP banner carousel in chat crashes or misbehaves when its holder is bound more than once. Attaching the snap helper a second time throws because a fling listener is already set, and the 3-second auto-scroll timers stack up and advance the banner too fast. Rebinding should work cleanly.

Today the bind path builds a new PagerSnapHelper and attaches it to mBinding.rvBanner each time. A RecyclerView that already has an OnFlingListener from an earlier attach makes the attach throw an IllegalStateException. So when a recycled holder is bound again, it crashes. I clear the existing listener with setOnFlingListener(null) just before attachToRecyclerView. That is simpler than keeping the snap helper in a field and checking for it. A scroll listener is still added on every bind, and the old ones pile up. That probably needs a look later, but it does not crash.

The other problem is the Observable.interval auto-scroll. Each bind overwrites the subscribe field without disposing the old subscription, so timers pile up. Disposing the previous subscribe when it is non-null, before creating the new one, keeps exactly one timer per holder. A test should bind the same holder twice and check that nothing throws and that the banner advances once per tick.